The game tests check chat and HUD text by whether a line starts with a raw translation key such as "message.teldavo_realm_expansion.cultivator.stole_water". If that text gets rendered in a real language, these tests break, even though the right message was sent. They should check which message was said, not its raw prefix.

In the pond thieves test, the check for the stolen-water message keeps the lines the player received after `before` (via `GrActs.toldSince`). It then looks for one that starts with the cultivator stole_water key. That only works while the line arrives as its untranslated key. Once lines come through as resolved text, the prefix check fails, or it matches the wrong message when one key is a prefix of another. Across the test suite the same move replaces `startsWith` on keys with a shared `Game.says(line, key)` helper. So I use that helper here as well, and don't write a local lookup. Tweaking the prefix string would still tie the test to one rendering, which is the thing we need to escape.

The other assertions stay as they are: the water count dropping to 8 and the thief holding one MID bucket. The `told.toString()` failure message stays too. The test should still pin down that the thief's scoop produces the stole_water message somewhere among the lines told since `before`.